Several query and persistence helpers in EntityManagerUtil misbehave. In the multi-condition query methods, only the first condition is built through the shared predicate logic. Every later condition becomes a plain equality on a single top-level attribute, so collection values or dotted property paths in second and later positions do not work. Deleting by id fails when any requested id no longer exists. The transaction helper can leave the entity manager open if commit or rollback throws. Every condition should be treated the same way regardless of its position, missing ids should be skipped, and the manager should always be closed.

In the transaction helper, after run finishes, the code clears the EntityContext manager. It then calls either rollback or commit, depending on getRollbackOnly, and calls manager.close() only after that. If commit throws, for example on a constraint violation at flush, close never runs and the manager leaks. The fix is to put commit/rollback in a try and close the manager in a finally. The method still returns true on the normal path, and an exception from commit still propagates to the caller as before.

The query builders share one pattern. The first condition is built through getPredicate, with or without the trailing true argument depending on the method. Each later condition falls into an else branch that calls builder.equal on queryRoot.get(name). That has two consequences. Any special handling in getPredicate, probably things like arrays or collections becoming an in-clause, applies only to the first condition. And queryRoot.get with a name like "owner.id" cannot resolve a nested attribute. The like-style finders have the same asymmetry. Their comment even says non-string values use getPredicate for the first entry and equality after that.

I will make the later conditions go through the same getPredicate overload that the first condition uses in that method. The methods that pass true in their first branch should pass true for the rest as well. For paths, I will walk the name split on "." with successive path.get calls. The later like-style method already builds a Path variable before choosing a predicate, so resolving a path first and then calling getPredicate fits existing code better than a separate equality branch. In one method, the first branch itself still calls builder.equal when the value is non-null, so I will switch it to getPredicate(..., true) to match. I will also update the misleading comment.

Some edge cases need care. The first-condition branches I am editing still call queryRoot.get directly rather than walking a dotted path. I need to look at how the first condition is handled before these lines, so that a dotted name behaves the same wherever it appears. Splitting on a literal dot needs the escaped regex. A name without dots splits into a single element, so plain attribute names behave as before. Null values in later positions now go through getPredicate, and I should confirm it copes with null the way the first-branch isNull handling does.

For delete by id, each form of id (int[], long[], Object[], Set, single value) calls manager.remove(manager.find(...)). find returns null for a missing row, and remove(null) raises an IllegalArgumentException. One stale id therefore aborts the whole batch. I will assign the find result to a local and call remove only when it is non-null, in all five branches. An id that no longer exists is then silently skipped and the others are still deleted.

Tests should cover several things. A multi-condition query whose second condition uses a collection value should produce the same filtering as when that condition comes first, and so should a dotted nested path in a later position. A like-style finder with two non-string values should apply getPredicate to both. Deleting a mix of existing and missing ids in each supported id form should remove the existing rows without throwing. A transaction whose commit fails should still leave the entity manager closed while the exception reaches the caller.